The template frame bar no longer builds against the current utility library, because its item sizing still uses the old screen-size helper. Screens also expect to tear it down with the same dispose call they use on the other template bars. Some callers are written in an onFrameChange / onFrameCancel listener style. They need to receive picked frames from this widget without their own adapter code.

Right now ViewTemplateFrame sizes its adapter items with DisplayUtil.convertSize. The activities and ViewTemplateHorizonList are moving to ScreenInfoUtil, which offers the same convertSize and dip2px calls, so DisplayUtil is probably gone or on its way out. I only swap the import and the one call site; the arguments and the setItemSize layout stay as they are. The widget already has release(). Callers are being written to call dispose() on this bar and on ViewTemplateHorizonList alike, so I add dispose() as a plain delegate to release(). That keeps one teardown path instead of two that could drift apart.

For the listener, the new activity-side listeners (TemplateFrameListener, onViewSelectorListener, TemplateFrameSelectListener) implement TemplateSelectedListener directly. Other code expects onFrameChange and onFrameCancel. I don't want to change the widget's callback field or add a second setter. So I add a nested sub-interface of TemplateSelectedListener whose default onTemplateSelected forwards to onFrameChange. Such a listener can then be passed wherever TemplateSelectedListener is accepted. I still need to check that the build allows default interface methods. I also need to note that nothing in the widget calls onFrameCancel, so implementers must not rely on it firing. A test should check that a sub-interface implementation gets the clicked WBRes through onFrameChange, and that dispose() leaves the widget in the same state release() does.